In SimpleVapAnimView, the local that holds the scaleType attribute, once mapped to ImageView.ScaleType, is called `sc`. That name is too terse to read at a glance next to the view's own ScaleType enum. Give it a descriptive name so the mapping is clear. Behavior must not change.

Right now the constructor reads android:scaleType as an int, with -1 when the attribute is absent. When the value is non-negative, it indexes ImageView.ScaleType.values() into a local named `sc`. It then compares that local against FIT_XY, FIT_CENTER and CENTER_CROP to set mScaleType from the view's own ScaleType enum, and any other value fails at inflation. Because two different ScaleType enums meet in those few lines, a two-letter name makes it easy to lose track of which one a comparison uses. I'll rename it to `imageScaleType`, which says it is the ImageView variant.

This is purely a rename. The index lookup, the order of the branches, the FIT_XY default when the attribute is missing, and the failure branch all stay as they are, so nothing else in the file needs touching. The similar renames elsewhere in this cleanup are independent of this one. No new test is needed. The existing inflation behavior for the three supported values and for an unsupported value should simply keep passing.